The featured-doctor activity test waits for the doctor list to load with its own hand-rolled loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. Other activity tests use the same copy-pasted pattern. I want this test to use the shared test wait helper so that waiting for server data works the same way everywhere.

Right now the test builds FeaturedDoctorActivity and grabs the RecyclerView. Then it loops up to 100 times while the BaseQuickAdapter's data is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After that it measures, lays out and reads the first view holder. The loop duplicates what SignIn.await already does for other tests. The LifeDiscActivity test is dropping its similar toast-waiting loop, which sleeps 20 ms per pass, in favour of that helper. So I'm replacing the loop with SignIn.await and giving it the condition that the adapter data is not empty.

That also frees the Looper import in this file. I still need the shadowOf import for the intent checks later, and I add an import for SignIn. The test itself stays as it is. It must still fail clearly if the list never fills. I'm assuming SignIn.await idles the main looper the way the old loop did, and I should confirm that. If it doesn't, the adapter would never receive the stub server's response.